In the Four in a Row game, the static flag on FourInARow that says whose turn it is (true means red, false means yellow) is called soundEnabled. Nothing about it has to do with sound. BoardView reads and flips it to pick the sprite, the piece value and the turn label, and the tests set and assert it. Anyone reading the code is misled into thinking it toggles audio. The flag should have a name that says it tracks whose turn it is, so the turn logic and its tests read correctly. Behaviour must not change.

Today FourInARow declares a public static boolean soundEnabled, initialised to true. BoardView treats it purely as the turn flag. When a piece is active it draws redBead if the flag is true and yellowBead otherwise. It maps true to piece value 1 and false to 2 when writing into presetBoards. It flips the flag only when placePiece reports no winner, and it passes the negation to onTurnChanged. The comment beside that code already calls it "the turn flag". So the only problem is the name. A reader who sees a sound switch deciding red versus yellow would reasonably suspect a bug.

I'll rename it to redTurn, because true means red is to move. I'm keeping it a boolean rather than turning it into a player enum or byte. An enum would also touch placePiece, the listener calls and the win logic, and this should stay a pure rename with identical semantics. I'm also not adding a real sound flag in its place. Whether the game needs one is a separate question, and the name should just stop claiming it.

Every reference has to move together or the build breaks. That means the declaration in FourInARow, the listener call in the touch handler, and the sprite selection, both piece-value choices (including the moveCount == 42 branch), the flip and the onTurnChanged call in BoardView's game loop. Other places that read or reset the flag probably exist, such as the restart path that the test expects to set it back to true. I still need to search the whole project for soundEnabled before I'm done. Any preference or resource actually tied to sound should be checked too, so I don't rename something unrelated.

The tests in FourInARowTest mirror the code, so they get the same rename with unchanged expectations. After the human's first drop, the wait condition still requires the flag to be true again once the computer has answered. The drawn-board and last-move cases still set it to false before dropping, and the drawn-board case still expects it to stay false, with the redturn label, when the result screen opens. The restart test still expects a negative answer to leave the board alone and a positive answer to clear it and set the flag back to true. These tests passing unchanged apart from the name is the evidence that behaviour is preserved.